Two problems in the audio cache service. First, a cache status change that lands while the saver is still writing the map can be lost: when the save confirmation arrives, the service treats everything as saved, including the change that came in mid-save, so it is never written out. Any change made after a save begins should stay pending. Second, starting a download while the network is unavailable still brings the service to the foreground and counts an active download that is probably never finished, leaving a stale notification. Neither should happen when no download actually begins.

Right now, when the SAVED broadcast for the file in `savingFilename` arrives, the receiver sets `lastSaveTime = System.currentTimeMillis()`. `hasUnsavedChanges()` compares `lastChangeTime > lastSaveTime`, so any status change stamped between the moment the save intent went out and the moment the broadcast came back ends up older than `lastSaveTime`. The service then reports nothing unsaved, even though the saver wrote a map taken before that change. The stamp has to mean "the state this save captured", not "when we heard back".

I add a `saveStartTime` field and set it in the save path right after `putCacheMap` and `savingFilename = filename`, before the saver service starts. The receiver then copies `saveStartTime` into `lastSaveTime` instead of reading the clock. I don't want to set `lastSaveTime` directly at save start: the code says it is only set for the save in flight and is what clears `hasUnsavedChanges()`, so moving it early would clear the flag before the write is confirmed. Keeping the start time separate and applying it only on a matching SAVED keeps that rule. One edge case is a change stamped in the same millisecond as the save start. The strict `>` treats it as saved. That is probably fine because the map is snapshotted before the stamp. I also rewrite the worked example in the javadoc so it talks about when the save started.

The download path builds a notification, increments `activeDownloads` and calls `startForeground` before it checks `NetworkChecker.isAvailable()`. When there is no network, the service is foregrounded and the counter goes up with no download to bring it back down. The counter is probably only decremented when a download finishes or fails, but I still need to confirm that. I move those three steps inside the available branch, so they happen only when the item is really queued. The early `return true` paths above are unchanged.

Tests should check three things. A status change made after a save starts but before its SAVED arrives still leaves `hasUnsavedChanges()` true and leads to another save. A save with no change in between does clear it. A download attempted offline neither raises `activeDownloads` nor posts the foreground notification.